The youbrowser activity's search box overrides listener methods named a and b on a SearchView.c type. These are not the real SearchView listener callbacks, so search submission in the in-app browser can't be relied on. It should use the standard query-text callbacks.

Right now youbrowser attaches an anonymous SearchView.c to searchView and overrides a(String) for the submit path and b(String) for text changes. Those names are unclear and do not match the framework's SearchView.OnQueryTextListener contract, which is onQueryTextSubmit and onQueryTextChange. The @Override annotations only compile if that odd c type really declares a and b, and the dispatcher calls the standard names. I am renaming to the real interface and methods and keeping both bodies as they are. The submit body still reads webView.getUrl() to pick the site, and the change callback still returns false to leave default handling.

Related code uses the same kind of naming. browser extends e and overrides h(), so it needs AppCompatActivity, onSupportNavigateUp and getSupportActionBar(). Its nested SameViewWebViewClient moves to its own class. I should still check which SearchView import youbrowser uses. A test should confirm that submitting a query triggers onQueryTextSubmit and loads the search URL.